The map's stop details dialog has no test coverage. A driver taps a marker, then its info window, and gets a list of the stop's name, address, phone numbers, directions and amenities. Tapping a phone number should open the dialer. Tapping the address should offer to copy it to the clipboard. For a terminal, tapping its name should close the dialog, zoom the map in on that terminal and lay its campus map over it. Any of these could break silently today. Add tests that pin all of them down.

The map tests in this class can already sign in, open the map, and find markers by title. They have no way to reach the stop details dialog. The class also has helpers, tapping a Home tile and tapping a list row, that scroll a RecyclerView and then call `waitFor(() -> true)` to let the main looper catch up. That works, but it reads as a poll with a condition that is always true. All it really needs is to run whatever the main looper holds right now. I'll add a small `idle()` helper that idles the main looper through its shadow and use it in those spots. It says what it does, and it doesn't pull in whatever timeout or polling behaviour `waitFor` has.

The new test needs some device setup first. Tapping a phone number probably fires `ACTION_DIAL`, and the app may check that something can handle it before starting the activity. So in the `@Before` method I'll register a fake dialer `ResolveInfo` for `ACTION_DIAL` with the shadow package manager. That way a missing phone app can't be the reason the intent never fires. I'm updating the setup's comment to say the device has a phone app.

To reach the dialog I'll add `openDetails`. It performs the marker click and the info window click, then waits until the fragment tagged "fragment_stop_info" is a `DialogFragment` and has a view. Checking for the view matters, because the fragment can be added before it is inflated, and reading the recycler too early would give a null. `rowValues` scrolls through each position and collects the text of `tv_value`. The list may be longer than the screen, so I call `idle()` after each scroll so that holder is bound before I read it.

The test checks the full ordered row list for "Werner Fuel Omaha": name with state, the two-line address, two phones, directions, parking, showers and tech service. That pins down both which rows appear and their order. For the dialer, `getNextStartedActivity` must give an `ACTION_DIAL` intent whose data is `tel:4025550310`. The digits only, with the formatting stripped, is how I expect the app to build it, and the test will confirm that. For the address, tapping it should show an `AlertDialog`. I take the latest one from `ShadowDialog`, click its positive button, idle, and check that the clipboard's primary clip holds the exact multi-line address. Comparing the whole string also catches any trimming or joining of the two lines.

After dismissing that dialog and idling, I open the "Omaha" terminal marker and tap its "Omaha, NE" row. The result is asynchronous, so I wait until the map has a ground overlay. Then I assert zoom 17 and a target latitude of about 41.157478, within 1e-4 to allow for floating-point drift in camera updates. I also assert that the details fragment is gone, since the dialog should close when the campus map opens.

One edge case is reusing the same `GoogleMap` after the first dialog is dismissed. Idling after `dismiss()` keeps the first dialog's fragment transaction from overlapping with the second lookup by the same tag. Another is that `ShadowDialog.getLatestDialog()` returns whatever dialog came last. I click it right after the tap, so no other dialog can get in between. No production code needs to change for any of this. The existing feedback and more-options tests keep working with `idle()` in place of the trivial wait.